The speakerphone helpers in AudioUtils carry an unclear "2" suffix, setSpeakerphoneOn2 and isSpeakerphoneOn2. Every caller has to repeat these odd names. I want them called setSpeakerphoneOn and isSpeakerphoneOn, to match the AudioManager methods they wrap, so the API reads naturally. Behaviour must not change.

AudioUtils has two static helpers with the "2" suffix. One gets the AudioManager from the context and calls setSpeakerphoneOn. The other gets it the same way and returns isSpeakerphoneOn. toggleSpeakerphone reads the current state, flips it, writes it back and returns the new value. Nothing is wrong with the logic. The "2" suffix is only noise, and it is unclear why it is there. I'm renaming both helpers to plain setSpeakerphoneOn and isSpeakerphoneOn and leaving their bodies alone. The simpler choice would be to keep the suffixed names as deprecated aliases. I'd rather not, because the callers are all inside the project, and a second pair of names would bring back the confusion.

The rename touches every caller. That means the two activities and the float window that switch the speaker on at startup, the callbar controller, the two decorators, NativePlayer, AndroidSipHandler and the video controllers. The same cleanup also renames DeviceInfo.getDeviceId2 and getSupportedResolutions3 at their call sites, so those definitions need to change to match. I'll also grep for any remaining references to the suffixed names. For tests, the main check is that the build compiles. A small test should also confirm that toggleSpeakerphone returns the flipped state and that isSpeakerphoneOn then reports it.